The offline pack job test only covers one case: the app installed under the logic pack's package name, which must play the bundled puzzle game. It never checks that a different pack installation serves its own catalogue. A bug that made every pack play the logic catalogue, or that hard-wired one package name, would pass unnoticed. I want the test to also cover the app installed as the memory pack and confirm that the first game it plays is that pack's own bundled memory game. Each pack must ship the games it promises.

Right now the test class installs a Robolectric shadow of ContextImpl named LogicPackInstall. Its getPackageName always returns "net.lorsator.games.app.logic". Every test in the class therefore runs as the logic pack. The single test launches the app, checks that the parents and search nav buttons are hidden, taps the first thumbnail in the feed, waits for gamePlayerFragment, and asserts that the player got the puzzle asset URL. It also asserts that no request hit /api/v2/cards. Because the package name is a constant in the shadow, I can't add a second pack scenario without a second shadow class.

Instead I'll make the shadow's return value settable. I'll rename it PackInstall, since it no longer means "logic". It will return a companion-object var, installedAs, and each test will assign it before launching. Writing one shadow per pack would duplicate the class and need a @Config on each test method, because the class-level @Config shadows list applies to every test in the class. A static var is crude, but it is enough when every test sets it at the very start. The default is the empty string, but the var keeps its value between tests, so a test that forgets to set it may silently run as whichever pack an earlier test set.

The tap-and-read-URL sequence will now be needed twice, so I'll pull it into a playFirstGame helper. It waits for the first thumbnail, clicks it, waits for gamePlayerFragment, and returns the "url" argument. The new test sets installedAs to "net.lorsator.games.app.memory" and launches. It asserts that afterIntro lands on homeFragment, then asserts that the memory asset URL is file:///android_asset/games/memory/index_memory.html. It doesn't call backend.reset(). It probably doesn't need to, because it makes no claim about the requests sent, but that's worth a look if state leaks between tests. I'm not re-asserting the hidden nav buttons for the memory pack. The new test only pins down that the catalogue is chosen per pack.

What the test should lock in is that the package name alone decides which bundled catalogue plays. It needs two distinct expected URLs, one per pack, so that sharing a catalogue between packs fails. I'm also relying on the memory pack still reaching homeFragment after the intro. I assume it does because the app under that package name goes through the same kid-creation path, though that still needs checking against how the app branches on package name.